The question detail screen now has a view contract that works with picture paths as plain strings, and a separate storage-usage display is no longer part of it. The presenter still hands the view file objects, asks it to show the space taken by temp files, and uses the old "comment sent" callback. The presenter must match the contract: pictures go out as paths, the action opens the image picker with a fresh temp file location, and the form is reset after sending.

Right now QuestionDetailPresenter passes File objects to viewState.showTempFile in showTempFiles and showLastTempFile. showStorageInfo pushes tempManager.getUsedSpace() plus its suffix into setStorageInfo. After sending, it calls onCommentSent. The QuestionDetailView contract has none of these. It offers addImagePath(path: String), openImagePicker(outputPath: String) and resetView, all with OneExecutionStateStrategy. So I convert each temp file with absolutePath at both call sites. showStorageInfo now opens the picker with the output path built from tempManager.getDirectory() and tempManager.getFileName(). I keep the method's name for now because callers outside this file probably still use it, but I update its doc comment so it describes the picker. The picker is then told where to write the new picture. The upload loop also passes image.absolutePath to api.uploadImage, which probably now takes a path too. I still need to check that signature.

The ordering at the end of sending stays as it is: progress goes to 100, the bar is hidden, then resetView runs whether or not sending succeeded. addImagePath is not replayed to a newly attached view, and the contract says the screen re-supplies pictures itself, so showTempFiles probably needs a call on reattach. showLastTempFile still throws when there are no temp files. A test should check that absolute paths reach addImagePath, that openImagePicker gets the directory and file name joined with "/", and that resetView follows the progress updates.